The code still reads like Java ported to Kotlin. It calls getter and setter methods by hand, such as the stored login data, the pager adapter's list and the back-press dispatcher, where Kotlin property syntax is the normal form. The preferences helper is now moving to properties. MainActivity should read that state the same way so it keeps compiling. Behaviour must not change: the same user id, the same patient check and the same double-back exit.

AppSharedPreferences is changing getLoginData() into a loginData property with a custom getter, and getCancelReasons() into cancelReasons. The getter still calls getLogin()!! and falls back to a record of empty fields, so reading loginData behaves just like the old call. It still throws when no login is stored. MainActivity calls getLoginData() in two places. One puts the user id into the location JSON, and the other sets isPatient from user_type == 2 before viewPager() and the menu setup. Both calls stop compiling once the function is gone, so both must switch to loginData. The ordering comment about isPatient stays true. Other callers, such as the new SocketClient, already use loginData. Any remaining callers of getLoginData or getCancelReasons elsewhere in the project still need a look.

While I'm in this file, I'll tidy the other Java-style accessors. adapter.setList(fragmentName) becomes adapter.list = fragmentName. That is only valid if the adapter exposes a settable list property, or a Java getList/setList pair, so the adapter class needs checking. super.getOnBackPressedDispatcher().onBackPressed() becomes onBackPressedDispatcher.onBackPressed(), which resolves to the same inherited dispatcher. A test should pin down two things. A user_type of 2 still selects the patient menu and page list. A second back press within 1000 ms still dispatches back and then calls moveTaskToBack.